When the router-adding flow finishes (for example after the user sets a password on a router with an empty password), the app is supposed to return to the device search screen and close the flow. Instead it opens the old-version warning screen, which has nothing to do with adding a device. The user should land back on the search devices screen, with the adding flow dismissed.

In `EmptyPasswordActivity.returnToActivityWhatStartsAdding()`, the intent is built for `OldVersionMyKeeneticActivity`. It carries `SEARCH_DEVICE_ACTIVITY_CLOSE_FLAG = true` and `FLAG_ACTIVITY_CLEAR_TOP`. The comment already says the extra is the flag `SearchDevicesActivity` finishes on, so the target class is simply wrong. With CLEAR_TOP aimed at the warning activity, the search screen is probably never reached, so it never sees the flag. Either a stray warning screen opens, or the stack above the search screen is not cleared. The fix is to target `SearchDevicesActivity` from the `refactored.devices.search.searchDevices` package and swap the import. The extra and the flags stay as they are.

I could instead teach the warning activity to forward the flag, but that adds coupling for no gain. The same slip exists in the non-refactored `EmptyPasswordActivity` and in both `SetupMasterWebViewActivity` variants, so each needs the same retargeting, each with its own package's `SearchDevicesActivity`. The refactored `SetupMasterWebViewActivity` still needs a look to see whether its `OldVersionMyKeeneticActivity` import is still used elsewhere. A test should check that the started intent's component is `SearchDevicesActivity`, with the extra set to true and CLEAR_TOP present.